The report screens cannot set how many rows each page holds. The dispatch vehicle list wants 8 rows per page on both pull-to-refresh and load-more, but the report view model's refresh and load-next-page calls take only the report type and filter values. There is no way to pass a page size through. The report requests also fail to type-check against the repository, which expects a map of non-null values. Callers should be able to give a page size, with a sensible default when they don't, and every report query should build cleanly.

ReportViewModel funnels every report through fetchReport. That method fills a shared params map and then, depending on reportType 1 to 8, calls a repository query such as queryVehicleDriving, queryDrivingDetails, queryMileageDay or queryStatisticalList. The two public entry points are refresh and loadNextPage. refresh resets pageNumber to 1. loadNextPage bumps pageNumber before sending, so the first load after a refresh asks for page 2. Neither entry point takes a page size, so a screen like DispatchVehicleActivity has no way to ask for 8 rows. It now calls refresh and loadNextPage with reportType = 8 and pageSize = 8, plus the lpn, driverId, startDate and endDate filter names.

My fix is to give both refresh and loadNextPage a trailing pageSize argument that defaults to 10, and forward it to fetchReport after endDate. Putting it last with a default means existing callers keep compiling unchanged, VehicleDayActivity among them, which passes only reportType 7, the dates and driverId. I still need to check that fetchReport has a matching pageSize parameter in that position and writes it into params, because otherwise the value goes nowhere. I also want to confirm that 10 is what those screens were getting before, so their pages don't quietly change size.

The second problem is the map type. params probably holds nullable values. For example, in the statistical branch, checkStatus is set from driverId even when driverId is null. The repository methods, though, expect HashMap<String, Any>. One option is to change every repository signature to accept nullable values. That reaches into code shared with other view models: DriverViewModel passes its own map to loadDriverScoreList the same way. Another option is to copy params through a non-null filter, but that would silently drop keys like a null checkStatus and change what the server receives. I'll cast params to HashMap<String, Any> at each of the eight call sites instead, matching what DriverViewModel does. That keeps the request contents exactly as they are now.

The cast is unchecked. Generics are erased, so it never fails at runtime, and any null value still reaches the repository the same way it does today. I'm not changing that behavior here. Whatever the repository does with a null entry stays as it is, and I'll note it as something to look at separately rather than paper over it. All eight branches need the same cast. Missing one leaves the file failing to compile, so I'll check types 1 through 8, including both queryDrivingDetails branches and the stop summary and statistics pair.

Other places have to line up too. Callers must use the view model's parameter names (reportType, lpn, driverId, startDate, endDate, pageSize), as the reworked activities now do. DispatchVehicleActivity has to pass the same page size on refresh and on load-more, or the page boundaries drift and rows get duplicated or skipped. The activities also rely on a first-page check to decide whether to replace or append. DriverViewModel now exposes isFirstPage as a property rather than a function, so each screen's use of it should be checked against whichever view model it actually holds.

A test should pin down four things. refresh with pageSize 8 sends pageNumber 1 with 8 as the page size. A following loadNextPage sends page 2 with the same size. Omitting pageSize sends 10. The params handed to each repository query still carry exactly the keys set today, including a null checkStatus when driverId is null.